The network callbacks in BirthDateActivity and the other screens type their request handle as io.reactivex.e, a name that is unclear to readers and does not match the RxJava type the handle actually is. The request fields and callback signatures should use io.reactivex.Observable, so the callback contract is readable and the code matches the library's public API.

In BirthDateActivity, saveRequest and userInfoObservable are declared as io.reactivex.e. onNetError and onNetSuccess receive that same type as their request argument, and onNetSuccess tells the save reply apart by comparing the argument to saveRequest by identity. The cause is simply the unclear type name. It runs through the NetBaseCallBack contract, so I cannot fix this activity alone. Every implementer, including CustomHelperService, PaySuccessActivity, UserDynamicActivity and its anonymous callback, the TV sort screens, the lose-weight screens and PushSettingActivity, has to switch to Observable in the same change. The interface itself, and whatever hands the request to http(), probably need the same edit, and I still need to look at those.

I only change the type. I leave the raw type in place and do not add generic parameters, because that keeps the change mechanical and the identity comparisons behave exactly as before. Some files use the fully qualified name and others an import, and I keep each file's style. The check is that the project compiles, with every override still matching NetBaseCallBack. A test should pin down that a reply to saveRequest still triggers the user-info fetch.